Each storage-permission prompt in the app gets its per-permission text from a differently named PermissionUtil helper, and the helpers live under several packages. One shared source should supply these descriptions so every screen, including the file list, shows the same text before asking for storage access.

In FileListFragment, the request for all-files access goes through XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt. It passes PermissionUtil.storagePermissionOption(mContext) as the descriptions argument. Other screens pass needsPermissionPrompt, getPermissionTip, isPermissionRequired or getRequestOption into that same slot, and they import PermissionUtil from com.library.middle.utils or com.library.middle.permission. A single class in com.library.middle.util now exposes getPermissionDescriptions(Context). It returns a map that gives READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE the same storage text. I am converging on that one method rather than keeping wrapper aliases, because the aliases are what let the callers drift apart.

The fix here is a single call-site rename. The confirm message and the listener stay the same, and the file list still loads only when every permission is granted. This file's import of PermissionUtil still needs checking so that it resolves to com.library.middle.util. It also needs a look for any other use of the old helper. A test should confirm that the map contains all three storage permission keys, so the prompt shows text for MANAGE_EXTERNAL_STORAGE as well.